CountryAccessType exposes its sort order and Chinese display name through getter-style functions, getSortOrder() and getDisplayName(). That reads as Java-style and is awkward at Kotlin call sites. These derived, side-effect-free values should be read as ordinary Kotlin properties, sortOrder and displayName. Every existing caller should keep working with the same values.

Today CountryAccessType has two functions, getSortOrder() and getDisplayName(). Each is a `when` over the enum constants that returns a fixed Int or a Chinese label. They take no arguments and compute nothing beyond that mapping, so they are really properties dressed as functions. I'll turn them into `val sortOrder` and `val displayName`, each with a custom getter that keeps the existing `when` bodies. I prefer a getter to a constructor parameter on each constant because a getter leaves the enum's declaration and the constant list untouched, and the mapping stays in one place next to its doc comment.

Because the functions are removed, every caller has to switch from the call syntax to the property. Those are AccessTypeComparator, the visa detail Pill, and the passport power summary and country item. I'll search the project for any other callers. One thing to watch: a Kotlin property named displayName gets a JVM getter called getDisplayName(), so any Java callers would keep compiling unchanged. A test should pin down that every constant maps to the same sort order and label as before, so the comparator's grouping does not shift.